The Dropbox backup manager still writes its diagnostics through the old file logger, while the rest of the backup code (the image backup service, the import/export screen and the new background Dropbox backup) is moving to the project's crash logger. That leaves Dropbox restore, backup and authentication problems going to a different place than everything else, which makes failures harder to follow. The Dropbox manager should report the same events, with the same messages and the same log name, through the shared crash logger so all Dropbox diagnostics end up together.

Right now DropboxManagerDefaultImpl imports com.valbeno.android.utils.FileLogger and uses it throughout. It logs failures to list file names and to read a file timestamp, and the start, failure and no-network cases of restore and backup. It also logs the start and end of user authentication, plus the error branches after authentication returns. Every call passes mCallingActivity, TAG, a message, sometimes the exception, and "DropboxLog.txt" as the target name. The timestamp catch also calls Log.e directly next to the file logger.

The need comes from the rest of the backup code moving to CrashLogger. BackupImageService, the import/export processing fragment and the new DropboxManagerAutoBackupImpl and BackupImageJobIntentService all go through CrashLogger with the same "DropboxLog.txt" name. If this class keeps using FileLogger, the interactive Dropbox paths report somewhere different from the background ones, and anyone reading Dropbox logs sees only half of what happens. FileLogger is probably on its way out, and this class is one of the remaining users, so it would otherwise keep the old logger alive.

I'm going with a straight one-for-one swap of FileLogger for CrashLogger, keeping argument order, messages and the log name unchanged. I could also reword the messages or fold the extra Log.e into the crash logger call. But that would mix behavioural tweaks into a mechanical migration and make the log output harder to compare with what came before. So the message texts stay exactly as they are, spelling slips like "Cannnot" and "dropbop" included. Fixing those belongs in a separate step. The direct Log.e in the timestamp handler also stays as it is.

CrashLogger has to offer the same shapes that are used here. The info form is (context, tag, message, name). The error form with an exception is (context, tag, message, throwable, name). There is also an error form without a throwable, used in the "authenticationSuccessful() false" branch. The other files show the info, throwable and throwable-less error forms in use. The import/export fragment already calls the throwable-less error overload, so it can be relied on. I also want to check what CrashLogger actually does with the "DropboxLog.txt" argument, whether it still writes a file, and whether it behaves sensibly when mCallingActivity is used from a background context. Control flow doesn't change: sendExceptionMessage, sendToastMessage, the result flags and the dbAdapter.close() calls in finally blocks all stay where they are.

Beyond this file, every remaining FileLogger reference in the project has to move over as well. Once nothing imports FileLogger anymore, I can decide whether to delete it. The other callers in the backup area are already being switched in the same sweep. A search for FileLogger across the project should come back empty, or only show deliberate leftovers.

For verification, the first check is simply that the project compiles with no FileLogger import left in this class, which proves the overloads match. Beyond that, a test that mocks or captures CrashLogger output is useful. It should drive backup and restore with no network and check for one info entry with the unchanged "no network" message and the "DropboxLog.txt" name. It should also force an exception in downloadFromDropbox and check for an error entry carrying that exception. Finally it should run the authentication-terminated path with a null credential and check for the throwable-less error entry, with the method still returning false.